The long-press handler for the tab strip in the input card is hard to read. It uses a bare magic number for the popup menu's gravity, the implicit-looking parameter name `it` for the pressed view, and vague local names such as `i1`, `tabAt` and `findItem`. Please make this code self-explanatory so future maintainers can follow the tab-matching and default-toggle logic. Keep the behaviour exactly as it is today.

In `LongClickHandler.onLongClick`, the fallback branch treats `target` as a `HighlightFragment` and builds a `PopupMenu` anchored to the pressed view with gravity `48`. It loops over the tab layout to find the tab whose `g` view equals the pressed view, and stores that index in `longPressedTab`. It then retitles `R.id.menu_item` to "Remove as Default" or "Set as Default" depending on whether that index equals `BaseDecoder.getDefaultSportTab()`. The logic is fine. The readability problem is the naming, and the literal 48, which is the value of `Gravity.TOP`.

So this is a rename-only cleanup. I'll replace 48 with `Gravity.TOP`, which needs the `android.view.Gravity` import. I'll rename the override parameter from `it` to `view`. Kotlin allows renaming an override's parameter, and since `View.OnLongClickListener` is a Java interface it does not warn about it. Since `it` reads like a lambda receiver, I think the name is worth changing, and no caller should be passing it by name. I'll also rename `i1` to `index`, `tabAt` to `tab` and `findItem` to `menuItem`. I'm leaving the field `tab.g` alone. Its name is unclear, but it belongs to the tab class, not to this file. Restructuring the loop, for example by resetting `longPressedTab` when nothing matches, would change behaviour, so I'm not doing that here.

Nothing else in the file should need to change, provided every use of the old names is updated, including the comparison inside the loop. A test, if one is written, should check three things: long-pressing a tab's view sets `longPressedTab` to that tab's index, the menu title flips correctly against the default tab, and an unmatched view leaves `longPressedTab` unchanged.